The team matches request builds its URL from a route field that no longer fits the sport routes model, so it doesn't compile and can't reach the team matches endpoint. It should post to the current sport's team matches path and accept the same non-null string parameters callers pass.

Right now `TeamDetailPostFlow` serializes a `Map<String?, String?>` with Gson. It appends `viewModel.sportRoutes.teamRoutes.requestPath` to the fixed gateway base, posts through `ApiClient.request(12, url, json)`, and emits the raw response. The sibling flows are moving away from `teamRoutes` and the other ad hoc route fields. They now read named endpoints from a nullable `team` group on `sportRoutes`, such as `detail`, `statistics`, `byId` and `allCompetitions`. This flow is the matches request, so the path it needs is `team!!.matches`. I'm using the non-null assertion as the siblings do. A sport without team routes will throw here rather than post to a broken URL, and that case probably still needs a look at the call sites.

I'm also tightening `params` to `Map<String, String>`. Null keys and values are never meant to reach this body. The comment about serializing nulls no longer describes the behaviour and probably needs rewording. Callers that build nullable maps have to be checked too. A test should pin the URL to the gateway base plus `team.matches`, and check that the params are posted as Gson JSON and the response is emitted once, unchanged.